In createDocument of WFXMLConvertToXMLUtil, the DocumentBuilderFactory sits in a one-letter local, f, which reads poorly next to the descriptive names used elsewhere. It should get a name that says what it holds, so the method reads clearly. Its parsing behaviour must stay exactly as it is.

createDocument builds a DocumentBuilderFactory in a local named f. It turns on namespace awareness so nodes keep their prefix, which the SOAP replies need because they close their tags with it. It sets the disallow-doctype-decl feature, then parses the string through an InputSource over a StringReader. Nothing about that behaviour needs to change. The only problem is that f gives no hint of what it holds. I will rename it to factory in all four places it appears: the declaration, the two setter calls and the newDocumentBuilder call.

I am not chaining the calls or pulling the factory out into a shared field. Those would change structure or thread-sharing, which a naming tidy-up does not need. The rename is local to the method, so no callers or other files are affected. Existing tests of createDocument should pass unchanged. If any test exists, it should still confirm that prefixes are preserved and that a DOCTYPE is refused.